OtaViewJL no longer compiles. It still calls APP.getAppContext() and mViewModel.fetchOta(...), but the application class and the OTA view model now expose those under different names. The JieLi OTA screen needs to build and fetch firmware info the same way the Bluetooth OTA view does.

Right now OtaViewJL builds its OtaUpgrader from APP.getAppContext(). After formatting vid, pid and uid as four-digit hex strings, it asks the view model for OTA data through fetchOta with the device's languageType and the inline loading view model. Both names are out of step with the rest of the project. Other classes now go through APP.application or APP.context, and OtaViewBT requests the same data with getOTA4JIELI using the identical argument list. The view model probably exposes only that name now, so I'll point this file at the same entry point.

The minimal fix is to use APP.context for the upgrader and getOTA4JIELI for the request, leaving the hex formatting and the arguments unchanged. I'd rather match what OtaViewBT does than add a compatibility alias, because keeping one name avoids drift. OtaViewJL probably still observes version LiveData somewhere, and that should be checked against the property-style otaVersionLiveData. A compile check plus a test that the fetch goes out with the formatted ids covers this.